The legend's locking code casts the result of `cell.getAttributes()` to `AttributeMap`, but that method already returns that type, so the compiler and IDE flag the cast as redundant. Clearing these warnings, here and in the chart-building code, keeps the build output clean so real problems stand out.

In Legend, `setLocked` and the two loops that make every cell unmovable and unsizeable, or movable and sizeable again, each take `cell.getAttributes()` and cast it to `AttributeMap`. `DefaultGraphCell.getAttributes()` is typed to return `AttributeMap`, so the cast adds nothing. It only produces a "redundant cast" warning. I am dropping the cast in all three places and keeping the plain assignment. The variable types stay the same, and so do the `GraphConstants.setMoveable` and `setSizeable` calls. Behaviour does not change, because a cast to the declared type can never fail.

The same cleanup goes into ChartBuilder. `chart.getXYPlot()` already returns `XYPlot`, and the `(Comparable)` cast on a pie dataset key can go. The existing `setSectionPaint` call for the empty-key branch already passes the key without a cast. I am leaving the other, necessary casts alone, such as the one the comments there describe for the range axis. No new test is needed. The existing lock and unlock behaviour should still hold, and the build should come out cleaner.